The audio cache service has some leftover clutter. In the methods that start saving, start loading and start a download, a local `Context context = this;` exists only to be passed to an Intent constructor. In `saveIfChanged`, a timestamp is taken and never used. These leftovers trigger unused-variable warnings and make readers look for a purpose that isn't there. I'd like them cleaned up so the service reads plainly, with no change in behaviour: the same intents go to the same services with the same extras.

In three places the service aliases itself with a `Context` local and then builds an `Intent` from that alias: when starting `AudioCacheSaver`, when starting `AudioCacheLoader`, and when starting `FileDownloader` for a new URL. The alias adds nothing, because the service is itself a Context. In the download path, the alias is declared near the top of the method, above the null and length checks on `cache` and `fromUrl`, and is used much further down. That gap makes a reader wonder whether it is captured or changed somewhere in between. In `saveIfChanged`, `long time = System.currentTimeMillis()` is computed and then dropped before `startSaving` is called, probably a remnant of some timing or throttling idea.

The fix is to pass `this` directly to each `Intent` constructor and delete the dead locals. Another option is to keep one alias and reuse it everywhere, but that keeps the indirection for no benefit. The `FileDownloader` intent needs a check that it sits in the method body and not inside an anonymous class or lambda, because there `this` would mean something else. Judging by the surrounding statements, it runs straight after `dir.mkdirs()` and `cache.setFileName` in the same method, so `this` is still the service. The `Context` import may still be needed elsewhere in the file, so it should stay unless a look shows otherwise.

No behaviour changes. The early returns for `savingFilename` and `loadingFilename`, the `putCache` call, and the intent extras all stay as they are. Any test only needs to confirm that saving, loading and downloading still start their services with the same extras.